IDATreeModel is meant to be a generic Swing tree model over any Tree<T>, but it still assumes goal trees. Its root field is named for goals, and getIndexOfChild casts the parent to Tree<Goal>, so the class depends on the Goal type. It should read and behave as a neutral model for trees of any element type.

The class is declared IDATreeModel<T> and takes a Tree<T> in its constructor. The stored root is still called goalTree, and getIndexOfChild casts the parent to Tree<Goal>, which is the only reason the Goal import exists. Because of erasure the cast works at runtime for any tree: it only calls getChildren().indexOf(child). So nothing breaks, but the model is tied to goals by name and by import. I'll rename the field to root, cast to Tree<T> as getChildCount already does, and drop the Goal import. I'll also remove the redundant parentheses in getChildCount while I'm here.

Behaviour stays the same. getRoot still returns the tree passed to the constructor, and getIndexOfChild still returns -1 when the child is not a direct child. The field is private, so no callers need to change. A test should build a model over a non-Goal tree and check that getRoot, getChildCount and getIndexOfChild work, including the -1 case.